EAFPortlet's init code casts its portlet config to ServletConfig before it reads the init parameters: once while scanning for "config/..." parameter names, and once while reading the application ID. These casts add noise, and they pull in an import only they use. The portlet should read its init parameters straight from the config it is given, and behave exactly as it does now.

Today EAFPortlet walks ((ServletConfig) config).getInitParameterNames() to find the first parameter starting with "config/" for the URL prefix. It then reads "com.welvalia.ea.framework.APPLICATION_ID" through the same cast and falls back to the servlet context's parameter if that returns null. The config type probably already exposes getInitParameterNames and getInitParameter, since it is likely a ServletConfig subtype. That makes the casts redundant, and the javax.servlet.ServletConfig import exists only for them. The same cleanup of redundant casts is going on in other classes, such as the JMS, Domino and XML utilities.

I will call the methods on config directly and drop the import. I will not change the casts to some other type. It does need a check that config's declared type really declares both methods, or the class won't compile. Behaviour should not change: the substring handling of "config/" names, the precedence of the portlet parameter over the context parameter, and the null fallback all stay as they are. A test should confirm that the portlet value wins when both are set, that the context value is used when only it is set, and that the prefix still comes from the first "config/" parameter.